The AI dialogue delete test opens the assistant by sending a hand-built pair of raw touch events to the drag icon, with its own idle beforehand. This is brittle and unlike how the other flow tests tap things. The test also never checks the chat screen's layout or its controls. It should open the assistant the same way the other tests do. It should also confirm that the chat screen's report entry, message list, mode toggles and send icon sit in order under the app bar, inside the window. Finally, it should confirm that the deep-thinking toggle switches the model and that the report entry opens the violation report screen.

Right now the test starts the main screen, idles 600 ms, and sends a MotionEvent ACTION_DOWN and then an ACTION_UP to main.binding.dragIcon to get the drag icon's tap behaviour. After that it only checks the chat's data: no load failure, two entries, and the question text. Nothing checks the chat screen's layout or its buttons, so a layout regression that pushes the send icon off-screen, or a broken report entry, would pass unnoticed.

I'll replace the raw events with AppFlow.tap on the drag icon. That matches how the rest of the suite taps views, and the companion assistant test is moving to the same helper. The hand-written 5,5 touch coordinates and the preceding idle go away here. Once nothing in the file uses MotionEvent, its import can go too. Whether AppFlow.tap really counts as a short tap for the drag icon depends on that helper, and the open of AiAssistantActivity right after it will catch it if not.

For the layout, I'll take the bottom of chat.binding.appbar in window coordinates as the starting floor. Then I'll walk appbarActionLayout, refreshLayout, actionLayout1, actionLayout2 and actionIcon in order. Each one must have nonzero size, must start at or below the previous top, and must end within the decor view's height. The ordering check uses each control's top rather than its bottom, so toggles sharing a row still pass. That is deliberate, because the two mode toggles probably sit side by side.

Next I'll check behaviour. Tapping actionLayout1 should set chat.modelName to "REASONER" for deep thinking. Tapping appbarActionLayout should start AiViolationReportActivity, which AppFlow.assertStarted can check, so that activity needs an import. All of this goes before chat.finish() so the history and delete steps that follow are unchanged.